The field on QueuedEvent that every animation slot uses is called delayTicks, and its doc comment calls it "the delay, in ticks, before it is handled". The code uses it for something else. The value is the time at which a slot's clip group ends. Playback runs from 0 up to it, or backward from it. Readiness and visibility are tested against it, and callers extend it to lengthen a running channel. The name and comment mislead anyone who reads or sets slot lengths. They should describe what the value really means, with no change in behavior.

In AnimationSlots, QueuedEvent.delayTicks is never counted down and never waited on. When a slot is started in a direction other than 1, its time is set to the value. isReady checks that the target's time lies strictly between 0 and the value. The visibility check treats time at or below 0, or at or above the value, as the edges. Stopping a slot snaps the time to 0 or to the value, depending on the sign of the time scale. So the value is an end time on the group's timeline. The word "delay" probably comes from a guess that no longer fits. WalkerMode shows the mismatch most clearly: it computes 350 minus (delayTicks minus start) to extend a running channel, which only makes sense if the field is an end point.

I am renaming the field to endTime and rewriting the QueuedEvent doc to say it is the time the slot ends at. One alternative is to keep delayTicks and only fix the comment, but the name is what callers actually see in the mode classes. Another is to add an accessor pair, but the field is public and assigned directly everywhere, so that adds indirection for no gain. A plain rename keeps every comparison and assignment exactly as it is.

Every writer has to change with it. That covers the two constructors in AnimationSlots and the direct assignments in DropInMode, BoardScreen, PointsMode, ColumnsMode, WalkerMode and PlayerField. Comments that still say "delay" next to these assignments, such as "Timer 32 gets a 300 delay", still need a look. Behavior must stay identical. Existing tests on slot readiness, visibility and stop positions should pass unchanged. One worthwhile test pins the boundary cases: a time equal to endTime counts as visible and not ready.